The Unity Ads callbacks and the data-loaded callback in the main activity use meaningless parameter and local names such as str and i2. That makes the reward flow hard to follow. A reader cannot easily tell that the string is a placement ID, or that the integer being branched on is the app's current mode. Rename these so each name says what the value is. Behaviour must not change: rewards are still granted only for a completed rewardedVideo placement, and routing by mode stays as it is.

Today onUnityAdsFinish receives a String named str and compares it against "rewardedVideo". If the finish state is anything other than COMPLETED, it returns early. It then copies settings.mode into a local named i2 and branches. For 1 it shows the loader, calls ApiClient.requestVideoReward and preloads the next ad. For 2 it posts message 127 to ActivityWheel.uiHandler if that handler exists. For 3 it posts 127 to ActivityScratch.messageHandler if that handler is non-null. The other callbacks are onUnityAdsReady, onUnityAdsStart, onUnityAdsError and onLoaded, which hides the loader when videoPending is set. They carry the same opaque names, and none of them says what its string holds.

I'm renaming the string parameters to placementId for the Unity placement callbacks, to message for the error callback, and to json for onLoaded. I'm renaming the local i2 to mode. The name json for onLoaded is my reading of what the loader hands back, so I should confirm it against the caller before settling on it. I'm keeping the local copy of settings.mode rather than reading the field in each branch, so every branch sees one value and the structure stays the same. In onUnityAdsError the name message sits alongside the local variable called message in onUnityAdsFinish, but those are separate method scopes, so nothing is shadowed.

These are only parameter and local names, so overriding and callers are unaffected, and no other file needs to change. Nothing observable should differ. The early return on non-completed finishes, the literal "rewardedVideo" and the value 127 must stay exactly as they are. A test would check that a COMPLETED rewardedVideo finish in mode 1 triggers the reward request. It would also check that SKIPPED triggers nothing.